The price-plan screen's close action fails to build. It types its scroll behavior with an unclear name, `ha_2`, that does not resolve to a real Material 3 type, and it calls a back-button component that no longer fits. It should compile against the shared app top bar and keep its behavior: an empty title, and tapping back closes the screen.

Right now `ActionButtonComposable` takes a `scrollBehavior` typed as `androidx.compose.material3.ha_2`, an unclear name that is not the Material 3 type the top bar expects. It then forwards that along with an empty title to `BackNavigationButton`, wiring `onClose` to `onBackClick`. The fix is to type the parameter as `TopAppBarScrollBehavior` and render through the shared `AppTopBar` component, which takes `title`, `scrollBehavior` and `onNavigationClick`. I need to confirm those parameter names in `AppTopBar` before relying on them. `onClose` still goes to the navigation click, so the behavior stays the same.

`TopAppBarScrollBehavior` is marked experimental. Instead of annotating just this function, I'll add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`, since that covers anything else in the file using the API. Other files probably need the same kind of opt-in, as the permissions code does for `ExperimentalPermissionsApi`. The real check is that the module compiles. A simple UI test could also confirm that tapping the navigation icon calls `onClose`.